Several screens, including the skin detail exchange flow, fetch strings, colors and dimensions through numbered variants of ResourceUtil such as getString3, getColor2 and getDimensionPixelSize2. The numbered names are confusing. Callers should use the plain ResourceUtil accessors instead, so resource lookups read one consistent way across the app.

In SkinDetailPresenter, two exchange callbacks show the it_has_been_redeemed toast through ResourceUtil.getString3. One is for error code 10037 in the coin exchange path, the other for 10041 in the debris exchange path. The other codes still toast hardcoded Chinese strings, and the success branches still call view.showExchangeResult or showDebrisExchangeResult. Nothing tells a reader how getString3 differs from a plain getString. That unclear naming is what I want to remove. I'm switching these calls to ResourceUtil.getString with the same resource id. I'm not touching the hardcoded literals, because that would be a separate localisation task.

The same rename runs across other callers: ContactListFragment, DynamicCommentAdapter (including getColor2 and getDimensionPixelSize2), MomentUserTextView, PraiseListFragment and DynamicImageAdapter2. HonorWebJsInterface also moves from ShareHelper.share to ShareHelper.showShareDialog. I still need to check that the plain accessors exist on ResourceUtil and return the same values as the numbered ones, or the toast text could change. A test should check that codes 10037 and 10041 still toast the it_has_been_redeemed text.